The Volley error listeners in the UI package convert a VolleyError into a user-facing message in inconsistent ways. Some go through ApiErrorParser and others through ApiHelper. The goal is for every listener, including the topic-comment one, to use a single shared conversion, so that error messages behave the same way across screens.

The comment error listener (MyTopicCommentErrorListener) schedules a retry with a one-second delay on the list view and shows the empty view. It then toasts the message it gets from ApiErrorParser.toApiError(error).getErrorMessage(). The version-check and force-update listeners already call ApiHelper.toApiError(error). That leaves two entry points that probably do the same job. I am standardising on ApiHelper because other listeners already depend on it. Keeping both names would let them drift apart. I change only the import and the call. The retry, the empty view and the order of the toast stay as they are.

The pay, pay-balance, pay-order, pay-dialog and order-list listeners need the same swap. Once no caller is left, ApiErrorParser can probably be dropped, but I still need to search the project for other users before removing it. A test should feed the listener a VolleyError and check that the toast text matches ApiHelper's message.